In the `getData()` method of `SecondaryClassificationSelectnessFragment`, the local `IBeanLoader` is named `bean`, while the same method also holds a real data bean, `mChannelFeatureBean`. Readers can easily confuse the two. The variable should be renamed so the loader reads as a loader, with no change in behaviour.

Right now `getData()` builds a `BeanLoaderImpl` from the application context and stores it in a local called `bean`. It creates a `ChannelFeatureBean` for `mCid`. It then calls `loadHttp` or `loadCache` on that local, depending on `Utils.hasInternet()`, and afterwards registers an `ILoadCallback<ChannelFeatureBeanResult>`. Naming the loader `bean` next to an actual bean makes calls like `bean.loadHttp(mChannelFeatureBean)` read as if one bean loads another. Renaming it to `loader` matches its `IBeanLoader` type.

This is only a local rename. I change the declaration and its three uses, the two load calls and `setCallback`, and nothing else. The variable is method-local, so nothing outside needs to change.

I'm deliberately leaving the call order alone. The callback is set after the load is started, which probably deserves a separate look. Changing it here would turn a pure rename into a behaviour change. No new test is needed. Existing behaviour, including the loading state being cleared in both callbacks, should stay the same, and the code only needs to compile.